Every time an EventType is constructed, the event types and meta event types registered so far disappear, because the shared static sets are wiped. Registrations made before or through other instances should persist across construction, so that creating a new EventType never loses previously registered types.

The class keeps s_eventTypeSet and s_metaEventTypeSet as static fields shared by every instance. The package-private constructor assigns a fresh HashSet to each of them unconditionally. So any type registered earlier, whether through another instance or before this one existed, is thrown away the moment another EventType is created. The doc comment even describes this discarding as the behaviour. That is the bug: state that belongs to the class is being reset by per-instance construction.

I'll keep the allocation in the constructor but only create each set when it is still null, and update the comment to say existing contents are kept. Moving to static initializers would be cleaner, but I want to keep this change small. The null checks are not synchronized, so concurrent first construction could still race, and that probably needs a look. A test should register a type, construct a second EventType, and confirm the type is still present in both sets.